In both industry-selection adapters, the local variable holding the `rlIndustry` row layout is named `getView`. That reads like a method call and hides what the view is. Rename it after the layout it refers to so the click-handling code reads clearly, with no change in behaviour.

In `IndustrySelectTwoLevelAdapter.convert`, the `RelativeLayout` fetched via `helper.getView(R.id.rlIndustry)` is stored in a variable called `getView`, and the click listener is then attached to it. The one-level adapter does the same, except it looks the view up through `helper.itemView.findViewById`. The name mirrors the `getView` accessor on the holder, so a line like `getView.setOnClickListener(...)` looks like a call chain. I'll rename the variable to `rlIndustry` to match the view id. `ivSelect` and `viewSelect` already follow that id-based pattern.

This is a local rename only. The view lookups, the listener bodies and the comments inside them stay as they are, so nothing observable changes. I'll apply it in both adapters together so they stay consistent. The two-level adapter's comment about the listener needing to be set before a row is clicked is unaffected. No new test is needed. Existing click-selection behaviour should still pass, and a compile check confirms every use of the old name was updated.